The SystemGenerator class carries a set of misspelled or misleading internal names. There is a constant START_WIDTH that actually holds the "startWith" element name, stream variables named "imput", directory variables named "targer", a parameter "accssObject", and three private SQL builders whose names end in "InserSql" instead of "InsertSql". Loop counters over sequence definitions are called seqLength, although they are indices. These names make the generator harder to read and search. I'd like them corrected throughout the class with no change in generated SQL, label handling or file output.

Right now SystemGenerator works, but several identifiers say the wrong thing. The constant START_WIDTH holds the string "startWith" and is passed to XPathUtil.getChildNodeContent when reading each sequence definition. So the name suggests a width while the value is a start value. In the label-file code the InputStream is named imputStream. In two places, once for the action output folder and once in writeSqlToTargetFile, the File for the target folder is named targerDir. constructInsertActionMapSql takes a parameter accssObject. The navi SQL helpers are named genNaviModulesInserSql, genNaviEntryInserSql and genNaviDefaultsInserSql.

The two loops over seqDefElements use an index called seqLength that runs from 0 up to getLength(). A name like that reads as a length, not a position. These are all naming slips, not logic faults. Since the class builds SQL strings and reads XML by element name, a confusing name is easy to misuse later.

I'll rename each one in place. START_WIDTH becomes START_WITH, the loop counters become i, and imputStream becomes inputStream. targerDir becomes targetDir in both methods, accssObject becomes accessObject, and the three helpers end in InsertSql. The one thing I must keep fixed is the string value of the constant, "startWith", because it is the XML child element name the resources use. Changing it would quietly break sequence parsing. I'm only changing the Java identifier. The loop variable i is already the convention elsewhere in the class, for example in genNaviDefaultsInserSql, so using it here makes the class consistent.

Every rename has to reach all its uses. START_WIDTH is used only in the sequence SQL loop. The stream variable is used in the assignment, in the load call and in the closeQuietly call in the finally block. The accessObject parameter is concatenated into the WHERE clause on cao.OBJECT_ID. Each helper has one call site in the navigation SQL generation, assigning to mmp and mep or being called for naviDefaults. The helpers and constructInsertActionMapSql are private, so nothing outside the class can depend on their names. START_WIDTH is a private static final, so the same holds. I'll still do a quick project search for the old spellings in case something like a reflective lookup or a doc reference uses them, though that's unlikely.

I'm leaving the redundant new File(targetActionFile).mkdirs() next to targetDir as it is, along with the Chinese comments and the odd spacing in the genNaviDefaults signature. Rewriting that behaviour is a separate decision, and this pass should stay a pure rename so review is trivial. The variable names mmp, mep and mnp are terse but not wrong, so they stay too.

For verification, the class must compile. The generated SQL file and the label properties output should be byte-identical to before for the same resource input. A useful test would feed a resource with a sequence definition that has a startWith child. It should check that the start value still appears in the generated sequence SQL, which pins the constant's string value. It should also cover one action map entry, to confirm the access object id still lands in the OBJECT_ID clause.